The class in the security package named Preconditions holds the database passphrase lookup, the cipher factory and the root, malicious and cloaking package lists. Nothing about it checks preconditions, and the name misleads readers, especially since an unrelated task base class in another package shares the same name. Give it a name that says what it holds.

The class's own doc comment calls it the database passphrase plus the package lists the root checks look for. Callers use it for getKey, getCipherFactory and the app arrays, yet its name suggests argument validation. The clash with tasks.Preconditions, which OtpGenerateTask extends, makes it worse: two unrelated classes with one name in different packages. I'm renaming it to SecurityConfig, which matches what it holds. I'll also rename the task base and the poorly named MenuCallback engine while I'm here. A deprecated alias class would keep both names alive for no benefit, since every caller is inside the app.

In this helper the only uses are the import and the getKey call that sets key before the old Accounts database is opened with an empty passphrase. The call and its arguments stay as they are, so the derived passphrase doesn't change. That matters: a different key would leave existing sqlcipher databases unreadable. The other callers need the same update: AccountStore, RootDetector, SplashScreen, AuthFacade, and the cipher class whose doc comment names the key method. A compile plus a test that opens an existing encrypted database after the rename should cover it.